When the how-to-play tutorial screen is closed, its queued step callbacks are not actually cancelled, so delayed tutorial steps can still fire after the screen goes away. Leaving the screen should stop every pending step.

In the teardown code, the activity takes stepHandler, calls removeCallbacks(null) on it, then sets the field to null. Android's removeCallbacks matches a specific Runnable, so passing null most likely removes nothing. Every posted tutorial step stays in the queue and can later run against a finished activity. Setting the field to null does not help, because posted Runnables keep their own references. The right call is removeCallbacksAndMessages(null): with a null token it clears all callbacks and messages on that handler. It is better than tracking each Runnable and removing them one at a time, which would be easy to get wrong.

I also move the deal loop's upper bound, dealIndex + count, into a local dealEnd. The result is the same. A test should post a delayed step, close the activity, and check that the step never runs.